The accessor on SPUtil that returns the stored YouChuang Bluetooth MAC address is misspelled "getYouChunagBluetoothMac", while its sibling accessors such as getYouChuangBattery use "YouChuang". Every caller has to reproduce the typo, which makes the code harder to search and easy to get wrong. This includes the blood-pressure calibration and model-creation handlers in JavaScriptInterface, plus the WebSocket, receive-manager and HTTP helpers. The accessor should carry the correct spelling everywhere it is used. Runtime behaviour, including the returned address and the log text, should stay exactly as it is.

In JavaScriptInterface, the HengAi calibration callback and the model-creation callback each parse the response with JSONUtil.parseObj and branch on the boolean "status". Both the success and failure branches append the device address to the log line by calling SPUtil.getInstance(context).getYouChunagBluetoothMac(). The nested thread that fetches the issued model does the same. In this file the address is used only for logging. The broadcasts sent through sendBroadcastManager do not depend on it.

The problem is only the name. "Chunag" is a transposition of "Chuang", and the neighbouring getYouChuangBattery already uses the right spelling. So anyone who types the natural name gets a compile error, and anyone searching for "YouChuang" misses these calls. The fix is to rename the getter in SPUtil and update every caller, so the whole project agrees on one spelling.

I considered keeping the old method as a deprecated alias that forwards to the new one. That would let callers move over gradually. All the callers live inside this app, though, so nothing external depends on the old name. An alias would leave two names for one value, and the misspelling would probably creep back in. A straight rename is cleaner, and the compiler will flag any call site I miss.

The one edge case that matters is persisted data. The getter almost certainly reads a SharedPreferences key. If that key string also contains the typo, I must leave the key exactly as it is. Otherwise devices that already stored a MAC would read back nothing after the update. Reconnection and the identity sent in the WebSocket heartbeat and the ECG upload would quietly break. The matching setter probably shares the misspelling too, and I still need to look at it. Renaming it is fine as long as the stored key does not change. The log messages themselves keep their current text, so log parsing is unaffected.

Other call sites also need updating. WebSocketUtil uses the getter in the issued-model handler and in the heartbeat identity. WebSocketReceiveManagerImpl uses it in the ycy01 delete check, and HttpUtil uses it when setting the ECG identity. While I am in those files, I will tidy a few nearby spots without changing behaviour. I will use the named HTTP_OK constants instead of the literal 200, inline single-use temporaries, and replace the fully qualified YouChuangControllerImpl with the imported simple name. I will keep these strictly behaviour-neutral so the rename stays easy to review. I will leave the unchecked casts and the shadowed resultJson in the nested callback untouched here, because changing them would alter behaviour and belongs in separate work.

A test should confirm that a MAC saved through the setter comes back unchanged from the renamed getter, using the same preference key as before. Ideally it should seed storage under the existing key and read it through the new name. A full build after the rename confirms that no caller still refers to the old spelling. A quick check of the calibration path should show that the success and failure log lines still include the same device address.